Toggling the threat indicator in the canvas layout dialog during an analysis game or a finished game also changes the setting for active games. Each game state has its own preference, so a toggle should change only the setting that the current game actually uses.

Right now setThreatIndicatorOn writes the analysis key when the game is an AnalysisChessGame. It also writes the complete key when game.isComplete() is true. After those checks it always writes pref_board_threat_indicator_active. So a user who turns the indicator off while reviewing a finished game also turns it off for live play without knowing it. The doc comment even describes this "write all three" behaviour. The fix is to follow the same precedence that isThreatIndicatorOn probably uses to pick a key: analysis first, then complete, otherwise active. I will make the branches mutually exclusive and update the comment to match.

I need to check that isThreatIndicatorOn really does check analysis before complete. If it does not, the setter and getter will still disagree for an analysis game that is also complete, and that is the edge case that matters. A test should toggle the indicator in each of the three states and check that only the matching key changes while the other two keep their values. It should also check that game.invalidateBoard() still runs in every case.